The shared observer dispatcher does not match the APIs of the screens it drives. Many branches call members under names that the fragments, views, adapters and helpers do not expose, so the dispatcher does not build and none of these screens get their live-data updates. Examples include the Calvizo map binding, the suborder cart's list and bottom button, the menu stepper, the listing action button and the ZPay dining header. I want every branch to call what those classes really offer. Each screen's current behaviour should stay as it is: when to clear or fill lists, insert positions, button heights, animations and the reload marker.

The dispatcher is one large `when` on `kind`. Each branch casts `target` to a specific screen and pushes the observed value into it. The branching logic is sound, but the members it reaches for are off. It calls `getBinding()` on `CrystalTopFragmentV2` and `clearAllItems`/`submitItems` on the suborder cart's adapter. It calls `bindData` on the `GenericCartButton` and `setCount` on the dish stepper. It reads `currentItems` and calls `addItemAt` on a `UniversalAdapter`. On the ZPay app bar it calls a member named simply `e`, which is unclear. The companion-style `SearchV14Fragment.setSearchBarData(fragment, data)` and `getPageHeader()` on the ZPay view model have the same problem. The names have drifted away from the classes they target, and that breaks the build for every branch at once.

My fix is to point each call at the member the target really has, not to add compatibility shims on each class. Shims would keep two names alive for the same action and hide the drift. Some targets are now confirmed. `CalvizoFragmentBinding` exposes `mapContainer.mapView` as a `CrystalMapView`, and that view has `setMapData(Pair<*, *>?)`, so the V2 map branch only needs the `viewBinding` accessor. `ZPayDiningStatusFragment.setCollapsedHeaderColor` takes the collapsed header's `bgColor`. The suborder cart fragment now declares `adapter`, `bottomButton`, `bottomContainer`, `cartButtonContainer` and the two animation flags the dispatcher touches. `GenericListingFragment` gains `actionButton` as a `ZButton`. For the rest I rely on the real names as I find them. These are `clearItems`, `setItems`, `dataList`, `addItemsAt`, `setCartButtonData`, the `count` property, `onRefreshMenu` and `showAlertPopup`. The others are `setButtonData`, `update` on the progress helper, `crystalMapView`, `handleActionItemData`, `removeOnOffsetChangedListener` and `getHeaderData`. Each one still needs a compile check against its class.

Two of these are not pure renames. `addItemsAt` takes a list, so the single contact item gets wrapped in `listOf(data)`. The index rule stays the same: append when `indexOfLast` returns -1, otherwise insert after the last `ContactSectionItem`. `handleActionItemData` takes three extra arguments, and I pass `null` for them. That should match what the old single-argument call meant, but I want to confirm those nulls mean "no extra context" and not something the view model rejects. `openLoginPage` for the home activity also needs a look, to be sure it opens the same "HomePage" entry and not a different flow.

The height call moves to `getDimensionPixelSize`. That returns a rounded integer pixel size, which suits `ViewUtils.setHeight`. The 100/80 choice on `hasFooterText` and the update on every button change stay as they are, so the container can still shrink. Other behaviour stays too. The empty list still clears instead of submitting, and `isRvAnimated` still gates the layout animation. A null button payload still leaves the old click listener alone. The stepper still asserts a non-null count, and ZPay still hides the app bar before it reloads with `page_visit` set to `REFRESH`.

Other files have to agree with these names. The binding's `mapContainer`, `CrystalMapView.setMapData`, the cart fragment's views and flags, the listing fragment's `actionButton` and the ZPay header colour setter all have to exist. The profile fragment's view model and link opener and the scratch card's `pageRequestData` probably serve other branches of this same dispatcher. The scratch card now registers a `HomeDispatchObserver` with kind 21, which is a different class from this dispatcher.

Tests should pin the suborder cart path. An empty list calls the clear path. A non-empty list sets items and animates only while the flag is false. The button height should resolve to the 100 or 80 dimension depending on the footer text. The contact insertion should land at the end when there is no contact section and right after the last one when there is. The ZPay branch should remove the listener, hide the app bar and reload with the REFRESH marker.